The comments in our generated Realm proxy classes refer to single letters such as W, S and r where they mean real methods and fields. ProjectGroupRealmProxy is one example: "three W(i, row) calls", "goes to Table.S", and "a different r value". None of these names exists in the code beside them, so a reader cannot follow what the comment describes. The comments should name the actual calls and fields they explain. The code itself must not change.

The ProjectGroup proxy behaves correctly, but several of its comments point at names that are not there. The realmSet$projects comment explains the equal-size case as "three W(i, row) calls". The insert path works like this: a null primary key skips the lookup, and otherwise Table.nativeFindFirstString runs. The comment says an existing key "goes to Table.S". The insertOrUpdate javadoc contrasts itself with "Table.S" too. The copyOrUpdate-style javadoc says an object whose realm has a "different r value" is refused. It is unclear what these letters were meant to stand for. The code nearby, and the matching code in the other proxies, calls OsList setRow, Table.throwDuplicatePrimaryKeyException, and compares BaseRealm.threadId.

I will replace each letter with the identifier the logic actually uses: setRow, Table.throwDuplicatePrimaryKeyException and threadId. I will leave the wording of each comment as it is. I am not rewriting or deleting the comments. The worked examples still help, for example 3 stored and 2 given ends with exactly 2. They only need to point at real names. I will not touch code, conditions or messages.

The same problem shows up across the proxy classes, so every one needs the same pass. Other letters appear there as well: L for removeAll, k for addRow, and h for findFirstNull. The ShapeRealmProxy comment about null uniqueId uses h and should name findFirstNull. Each letter needs checking against the call right next to it. Nothing here changes runtime behaviour, so existing tests should pass as they are. A useful check afterwards is a search through these proxies for comments that still name Table.S or a bare W, L, k, h or r as if it were a method or field.